In the Twitter query general section, the query sub-type combo uses the same layout data object as another field, so the two controls' sizing can interfere. This is most likely to show when the hidden sub-type combo appears. Each combo should lay out on its own, and the sub-type combo should always be tall enough to use.

Right now `querySubTypeViewer`'s control gets `fieldGridData`. That object is probably also set on the query type combo above it. SWT expects each control to have its own GridData instance, because GridData caches computed sizes per control. Sharing one instance means the cached sizes get mixed up, so the combos can end up the wrong size. The sub-type combo starts invisible, alongside `subTypeLabel`, and becomes visible later. That is probably when the stale cache shows up most clearly. The sibling search section has the same sharing, and it gets the same fix.

I give the sub-type combo a dedicated `subTypeGridData`. It fills and grabs in both directions and has horizontal indent 1 and span 1, which I believe matches the existing field settings. I also add a `minimumHeight` of 20 so the combo does not collapse when it appears.

A test should check that once a query type that offers sub-types is chosen, both combos lay out independently. It should also check that the sub-type combo is at least 20 pixels tall.